Network calls in PersonInfoActivity, and in similar screens, register their subscriptions through different helpers: RxSubscriptions in some places, CountDownHelper or RxUtil in others. That makes it hard to see who disposes what. Requests should go through one shared place that owns subscription lifetime, so cleanup behaves the same everywhere.

Today requestUserInfo shows loadingDialog and hands the getUserInfo subscription, after RxHelper.handleResult, to RxSubscriptions.add. ChangePhoneActivity and ChangeInfoActivity do the same. AudioRepository uses CountDownHelper.addDisposable, and TemplateAdapter stops its recording timer through RxUtil.stopTimer. Disposal is therefore split across several holders, and it is probably unclear which one clears each subscription. I am routing all of these through ProgressTicker in app.util. Its subscribeMain takes the disposable, and it also offers stopTicker, which replaces the timer call. I am not adding yet another helper or keeping RxSubscriptions. The rest of the project is moving to ProgressTicker, and a single owner is the goal.

In this file I only need the import and the call swap. The consumer and the loadingDialog handling stay as they are. I still need to check whether anything calls RxSubscriptions' clear on teardown and now needs an equivalent ProgressTicker call. A test should confirm that the subscription is registered with ProgressTicker and disposed when the owner clears it, and that the profile still updates on success.